The app-lock UI class does not compile, and its helper listeners cannot reach what they need from it. Its imports point at a version-check helper and an extension that no longer resolve, and one import is malformed. It also calls a version method and a no-biometric dialog function that are not there. The dialog click listeners and the sign-out launcher use members that the class keeps private. I want the class to build against the current helper types and to expose what its collaborators use. Lock, prompt and sign-out behaviour should stay exactly as it is.

AppLockUi decides whether to put a biometric lock prompt over a content activity. It checks `isCorrectContentActivity`, which picks the activity test by app version: a `TordelorContentActivity` instance check on one side, a `welbemex` class-name prefix on the other. It then runs `showLockPromptIfNeeded`. When the device cannot authenticate, it launches a Main coroutine for the no-biometric dialog. `signOutUser` calls `signOut` and unlocks the repository only after that returns, so a throw leaves the app locked. None of that logic is wrong. The file just does not build.

The build failures are concrete. `VersionCheckActivityHelper` and `ScrollState` no longer resolve, and the helper's type is now the interop checker, which names its method `isVersion4` rather than `isModo4`. The `isChallengeDeclined()` import has parentheses, which is not valid Kotlin. `getActivity()` probably returns a nullable activity, so passing `it` straight into `isCorrectContentActivity`, which takes a non-null `AppCompatActivity`, fails to type-check. I'll switch to `?.let`, so a missing activity skips the prompt instead of crashing. That is also the only sensible runtime behaviour. The no-biometric dialog call names a lowercase function. The dialog is now a callable object built with the activity and the `AppLockUi` instance and then invoked, so I construct it and call it inside the same Main launch. It still goes out asynchronously.

Several collaborators reach into this class. `StartIntentClickListener` reads the security settings intent. `DismissActionClickListener` invokes `loadAppContentAfterSignOut`. `SignOutLauncher` uses `coroutineScope`, calls `signOutUser` and then reloads content. Those members are private today, and the launcher calls a `signOutAsync` name that doesn't match. I'll drop `private` on `coroutineScope`, `loadAppContentAfterSignOut`, `securitySettingsIntent`, `dialogRef`, `showLockPromptIfNeeded` and `signOutUser`. `dialogRef` and `showLockPromptIfNeeded` are probably used from a helper too, which I still need to confirm.

I considered `internal` instead of public, but two of the listeners are Java. Kotlin mangles internal member names for Java callers, so `getSecuritySettingsIntent()` and `getLoadAppContentAfterSignOut()` would not be callable by those names. Public gives Java plain getters, and the listeners can drop the `.getValue()` cast on the lazy delegate and the odd `.c()` call on the function. Folding the listeners back into `AppLockUi` as lambdas would shrink the exposure, but it is a much larger restructuring than getting this to build.

Other files have to move in step. `StartIntentClickListener` should take an `AppCompatActivity` instead of the unclear `c.b.c.i_2` type. `SignOutLauncher` should call `signOutUser` and keep its comment accurate about ordering. `AppLockRepository2` appears to need a `BaseObservable` base and an `observableBinding` delegate in place of names that don't resolve. I'll also check every other caller of the version helper for the `isModo4` name.

For tests, I want `isCorrectContentActivity` to return the instance check when `isVersion4` is true and the class-name prefix otherwise. I also want a test that `signOutUser` unlocks only after `signOut` completes and leaves the repository locked when `signOut` throws. Two more should show that a null activity produces no prompt, and that any button on the dismiss listener triggers `loadAppContentAfterSignOut`. The settings listener should start the settings intent only when it is available.